The document view models and their factories still take the old session manager type from app.core2. The session/instance dependency these screens inject has moved to the ServiceNow-specific manager in app.core2. SearchViewModel, BrowserViewModel and their generated-style factories need to accept that type so dependency injection keeps resolving and the code compiles against the shared DocumentViewModel base. Behaviour of search and browsing should not change.

Right now SearchViewModel imports app.core2.SessionManager and takes it as the third constructor argument. It does nothing with that argument except pass it straight to the DocumentViewModel super constructor. BrowserViewModel does the same, and both factories hold Provider<SessionManager> fields. SearchViewModelFactory has two of them, sessionProvider and userSessionProvider, and BrowserViewModelFactory has manager and sessionManager. The base class and the injection graph probably now expect ServiceNowManager, so every subclass and factory has to switch to it together. If any one is missed, there will be a type mismatch at the super call or when a provider is bound.

I'm only swapping the import and the parameter type in SearchViewModel and keeping the parameter name sessionManager. Renaming it would only touch the constructor's own super call for no gain, and the argument order stays exactly as it is so the super call is unaffected. I'm not adding an adapter that wraps the old type, because the view model never calls into the manager directly. It just hands it to the base class. Other DocumentViewModel subclasses and their factories, plus whatever module binds ServiceNowManager, still need a look to confirm that nothing references SessionManager in this path. A test should build SearchViewModel through SearchViewModelFactory with a ServiceNowManager provider and check that construction succeeds and that isEmpty and showEmptyMessage are initialised as before.